Exception handling across the app routes caught exceptions through a helper with an unclear name, `a_2.b` from `com.google.a.a.a.a.a`. Nobody can tell from a call site what it does. This includes the comment message codec and many activities and utilities. Every one of these catch blocks should instead use the desugar runtime's `ThrowableExtension.printStackTrace`, whose name says what happens. Readers and maintainers can then understand the error paths without guessing, and the code depends on a clearly identifiable library.

In the comment codec, the three outgoing builders each catch `JSONException` and pass it to `a_2.b`, then go on to log and return `obj.toString()`. Those are the general room message, the "zan" action and the "heartBeat" action. The incoming parser does the same and then returns the `CommentRecord`. Because the exception is swallowed, a builder returns whatever fields were put before the failure. The class comment says exactly that, but it names `a_2.b`, which tells a reader nothing. The fix is to import `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `printStackTrace(e)` in every catch. I also need to update the class comment so it names the new call. I'm keeping the swallow-and-continue behaviour as it is. Changing how errors propagate would be a separate decision, and callers probably rely on always getting a string back.

The same replacement has to happen everywhere else `a_2.b` appears. Some files import it, like the audio service and the forum user-info model. Others use the fully qualified name inline, like the date, device, asset and settings utilities and several activities and fragments. Where a file uses the fully qualified form, I'll keep that style rather than add imports. After the sweep, nothing should reference the old package, and I still need to search the remaining files to confirm. A test should check that a builder still returns JSON and the parser still returns a record after a caught exception, with the trace logged.